The string helpers that the parsers and the text-list item listener rely on (split, replace, range search) need one clearly documented, tested home. Today their behaviour on edge cases such as empty parts, escapes and ignored characters is not pinned down.

In this listener, choosing an item reads the file's text through TextListParser.readTextOf. It then calls StringUtil.findRanges with the item's url as the search key, plus the owner's character set and character map. It prints the number of frames and acts only when at least one is found. The helper class I am introducing defines findRanges precisely. Both the text and the word are mapped through the map, and characters outside chars are dropped. Each newline-separated line whose normalized form contains the normalized word becomes a TextRange. A word that normalizes to empty matches nothing. Null chars or a null map are tolerated.

I point every caller at the new class directly, rather than keeping a forwarding alias. That covers this listener, TextListParser's split on "|" and MessageParser's two-step unescape. The old StringUtil can probably go once nothing else references it. Tests should pin several behaviours. Split keeps empty parts and gives none for empty text. Replace does not rescan inserted text. In findRanges, the map folds case, punctuation between letters is ignored, an absent word yields nothing, and an all-dropped key like "--" yields nothing.